Route screens can't show a route that comes back from the routing helper. The map gets no line and no distance or duration, so the view can't be told about a loaded route, the area to frame, or a failed load. The wanted outcome: a loaded route is drawn with its distance and time, the camera moves to the route area, and a failed route leaves a clear map with unknown distance and time.

The route view contract is gaining three callbacks: show a route given its points and an info string, show bounds, and report a route error. The abstract route-drawing fragment that implements it must provide them. It already has drawRoute, hideRoute and showRouteAddresses, so I build on those rather than adding new rendering code. The info string comes from GoogleRoutesHelper as "distance, duration". I split it once on ", " with a limit of 2, so a duration that itself contains a comma stays whole. A null string or a missing half passes null to showRouteAddresses.

For bounds, I animate the camera to the bounds' center at zoom 12. I skip this when the map or the bounds are null, because the map may not be ready yet. On error I call hideRoute and clear both labels. Tests should cover the split for null, for one part and for two parts, the null-map guard, and that an error clears both the line and the labels.